Every screen with a top app bar builds its own back button: an IconButton wrapping the same back-arrow icon and "Back" description, copied into the sign-in steps, the content frame, the schedule bar and settings. The copies can drift apart, and changing the arrow means editing each one. The back arrow should be defined once and reused, so that every screen looks and behaves the same.

Right now StepFrame's TopAppBar has an inline navigationIcon. It holds an IconButton that calls onBack and shows Icon(painterResource(2131165284), stringResource(2131624039)), with a comment naming it the back arrow and its "Back" description. ContentFrame, ScheduleTopBar and SettingsScreen each carry the same block with the same two resource ids. I'll add one composable to the shared components file, next to AppScaffold, taking just the back callback. Each top bar then calls it as its navigationIcon. I'm not making it a wrapper around the whole TopAppBar: the bars differ in title and actions, and ScheduleTopBar has its own action IconButton. Only the navigation icon is truly the same everywhere.

In this file, the Icon, IconButton, painterResource and stringResource imports go away, since nothing else here seems to use them. The compiler will confirm that, and the new import comes in. Settings passes a lambda that calls state.onClose. Schedule passes navigateBack. The icon and description must stay exactly as they are. A UI test should check that each screen still shows a "Back" content description and that tapping it calls the callback.